The criteria matcher still uses the cryptic two-letter types DS and IC for its cell value and thread locale. Readers can't tell what these fields and parameters hold. It should use the descriptive names the rest of the codebase is moving to, so formula and pivot code reads consistently.

CriteriaMatcher keeps a scratch criteriaValue of type DS, holds an IC threadLocale that it passes to the VJ tokenizer, and exposes matches(DS value, boolean strictTypes). Those short names say nothing about what the types are. Related code like PivotLayout, FormulaRefFixer and the NumberToken and ErrorToken classes is being moved to CellValue and ThreadLocale at the same time. I want this class to follow the same convention, so callers passing cell values into matches line up with the renamed types.

This is a pure rename. The operator table, the empty-value check at the top of matches and the constructor logic keep their current behaviour. VJ is not part of this rename, so I leave it alone. Every caller that builds a CriteriaMatcher or calls matches has to be updated to pass the renamed types, and I still need to check those callers. No new behavioural test is needed. The existing criteria-matching tests should pass unchanged once everything compiles.